Publishing a treasure has no way to set a category. The screen collects pictures, title, text, price and stock, so every published treasure reaches the server uncategorized and cannot be filed or filtered like other listings. The publish screen should offer a category field. Tapping it opens the existing category chooser, and the chosen category's name then shows in that field. The category's id should go with the publish request. If the user never picks a category, publishing should still work as it does today and should not send an empty or placeholder category.

Today PublishTreasureActivity builds the publish request in a HashMap. That map holds the title, the trimmed detail text and the picture ids joined from mediaIds with the trailing separator cut off. It also holds the price, and the stock comes from PopPriceView. In onActivityResult it handles only PictureConfig.CHOOSE_REQUEST, where it uploads each selected file through the view model. Nothing on the screen carries a category, which is why none reaches the server.

A category list comes from the server, so a hardcoded popup in the style of PopPriceView would be wrong. ChoiceCateActivity already loads the treasure categories and offers a startAction(activity, currentText, requestCode) entry point. It returns the chosen item as a serializable CityInfoBean under the Config.search_city_history key. The key name is unclear for a category, but it is the key the chooser uses. I'll reuse the chooser through startActivityForResult with a new request code, REQUEST_CATE = 11. I need to check that 11 does not collide with PictureConfig.CHOOSE_REQUEST, since both codes go through the same onActivityResult. I'll pass the field's current text so the chooser can probably show what is already selected. On RESULT_OK for that code, I read the bean, keep its id in a new cateId field and put its name into tvCate.

The category should stay optional. I'll add cateId to the map only when it is non-null, so a publish without a choice sends exactly the same fields as now. In edit or re-list mode the screen starts from TreasureDetailBean. Whether that detail carries a category that should prefill the field still needs a look. For now cateId starts null there as well.

Several other pieces have to move with this. The layout needs a tvCate TextView, and the view binding gains that field in its constructor and its lookup. CityInfoBean has only setters today, so it needs getId() and getName() for the result to be read. The class comment should mention that the category comes from ChoiceCateActivity. The result branch assumes data is non-null whenever resultCode is RESULT_OK, which holds as long as the chooser always sets a result intent when it returns OK.

The publish test should go through the real round trip. First it answers DGApi.getTreasureCateList with two categories and clicks tvCate. Then it takes the started-for-result intent and launches ChoiceCateActivity with it. It waits for the rvCate list to show two items and clicks the second one, 字画 with cId 5. Next it feeds the chooser's result code and intent back to the publish activity and asserts that tvCate reads 字画. Finally it publishes and asserts that the request body contains "cateId":"5" alongside the existing pics, price, stock and title checks. That pins down both the displayed name and the id sent.